A RealAudio clip that names a dynamic visual component does not play that component's media. The page writes whatever url attribute the tag carries and ignores the name. Alt text that names a text component comes out as the literal name. The clip should use the component's asset for the requesting device, falling back to the url when there is no asset. Its alt text should resolve through text components, as other media elements now do.

Today RealAudioElement copies the core attributes, sets the tag name to RealMediaAttributes.AUDIO, and copies the url and alt text straight from RealAudioAttributes. The class comment says the named component is left for a runtime policy selection that was never written. That selection now exists in the shared base as retrieveAssetURL and resolveText, and RealVideoElement, AnchorElement and DynamicVisualElement are being moved onto it. RealAudio should do the same so the media elements behave alike.

The plan is to read getName(). When it is non-null, I ask retrieveAssetURL for a DynamicVisualAsset of a DynamicVisualComponentIdentity built from context.getCurrentProject() and that name. If that gives null, or there is no name, src falls back to getUrl(), so existing pages with only a url keep working. I don't build the identity when the name is null, since that would just be a pointless lookup. Alt text goes through resolveText. The remaining attributes (autoStart, controls, height, and the rest) are still copied as before. I leave RealAudioElement extending BlockElement; moving it under DynamicVisualElement is a separate question. Tests should cover three cases. A named component with a device asset takes the asset URL over the url. A name with no matching asset falls back to the url. Alt text naming a text component comes out resolved. I also update the class comment.